The new/history tabs inside the pair notification screen misbehave because their page fragments are owned by the activity rather than by the fragment that hosts the pager. Pages can outlive the host, show stale content, or clash when the screen is re-entered. The tab pages should follow the host fragment's lifecycle.

In PairNotiFragment, the PairNotiPagerAdapter gets getActivity().getSupportFragmentManager(), and a comment says this is on purpose. The pager sits inside this fragment's view, though, so its pages (NewPairResultFragment and HistoryPairResultFragment, held in the fragments array) end up registered with the activity's manager. When this fragment is replaced, its view destroyed, or it comes back, the activity manager still holds the old page fragments, probably under the pager's tag scheme. The result can be stale or blank pages, or the adapter finding the previous instances instead of the new ones.

The usual fix for nested pagers is to pass getChildFragmentManager(), so the pages are attached to and torn down with this fragment. I'll correct the comment to match. setAdapter and setupWithViewPager stay in the same order. I should still check whether the page fragments call getParentFragment() or reach into the activity's manager anywhere, since that behaviour changes now. A test should open the screen, navigate away and back, and confirm both tabs show fresh, correct content.